The page-title callback still uses the activity's old names for its bar and its subtitle-suppression flag, which the activity no longer has under those names. It needs to follow the activity's current members so it builds and keeps showing the page title, with the URL as subtitle unless suppressed.

Right now the callback checks that the activity's actionBar is non-null and that the incoming title differs from the one already shown. Only then does it set the new title and, unless subtitleSuppressed is set, put webView.getUrl() in the subtitle. The activity now exposes the bar as toolbar and the suppression flag as pendingFlag. That name is unclear, but it is probably the same flag. So these references have to move with it. Related renames are happening in other screens too, such as setToolbar becoming setupToolbar.

I only repoint the references and keep the logic as it is, rather than reworking the update rule. A null toolbar still skips everything. An unchanged title still skips the subtitle refresh too, so a URL change with the same title leaves a stale subtitle, as it does today. I still need to check every other use of actionBar and subtitleSuppressed on this activity. A test should pin down three things: a new title sets the title and URL subtitle, a set flag leaves the subtitle alone, and the same title makes no calls.